The screen fragments across the app import the resource-state helpers (ifEmpty, ifFailure, ifLoading, ifSuccess) and sometimes BaseFragment from several different packages: base, common, core, screenbase and resources. In this cashback main screen, several calls also use unclear short names like p() and t() where the standard Android swipe-refresh and navigation APIs are meant. This makes the code hard to read and ties screens to scattered helper locations. I want every screen to take these helpers from the single shared app.resources3 package, and to use the readable platform calls. Screen behaviour should stay exactly the same.

Right now CashbackMainScreen already takes BaseFragment from app.resources3, but its four state helpers still come from base. Several calls in the screen use opaque names. showContent checks binding.swipeRefresh.p() before calling setRefreshing(false). The menu handler and the navigation callbacks all call findNavController().t(...) with a CashbackMainDirections action. Those callbacks are onPeriodDetailsRequested, onChangeCategoriesRequested, onTransactionHistoryRequested and onHistoryRequested. From context, p() reads as the refresh-state getter and t() as navigate with a directions object. I'll swap in isRefreshing and navigate so the intent is obvious and matches how other screens already call navigate.

The root problem is that the helper extensions are spread across packages with identical names. That only works if each of those packages really exposes them. Pointing every screen at app.resources3, next to the BaseFragment six of these screens already use, gives one source of truth. Adding aliases or re-exports in each old package is the alternative. It would keep the scattering and the risk of drift between copies, so I'd rather change the imports. I still need to confirm that app.resources3 actually defines ifEmpty, ifFailure, ifLoading and ifSuccess with compatible receiver and lambda signatures. If not, every migrated screen breaks at compile time.

The same sweep touches other screens. IncomeLevelScreen needs its overrides renamed to onDestroyView and invalidate, and its back call to popBackStack. That only compiles if the app.resources3 BaseFragment declares those names as open, so I need to check that as well. Once nothing imports from base, common, core, screenbase or resources for these helpers, those copies are probably dead. Removing them is a separate step after I verify no other callers remain.

Behaviour should not move. The truncation note on onPeriodDetailsRequested about toInt() still holds, because the arguments are unchanged. A test should pin that each menu item and callback navigates to the matching destination with the same arguments, for example toPeriodDetails getting 12 for 12.9. It should also check that showContent stops an active refresh and leaves an idle one untouched. The state helpers should still dispatch loading, empty, failure and success to the same branches.